The file move task is a non-static inner class of the main activity, so it holds a hidden reference to that activity and cannot be built or tested apart from it. Drag-and-drop moves and the callback that rebuilds the task should work with a standalone task.

Today MainDragListener starts a move with `activity.new MoveItemTask(...)`, which works only because the task is an inner class of MainActivity. MoveItemTaskCallback is typed against `MainActivity.MoveItemTask` and rebuilds the task the same way, since an AsyncTask executes only once. This ties the task's lifetime and its access to activity state to the enclosing instance. That implicit link makes the task awkward to reuse or test on its own. I could make the inner class static and pass the activity in, but I would rather move MoveItemTask into its own class that takes the activity explicitly. Then every caller states the dependency openly, and the callback can refer to a plain `MoveItemTask`.

The drag listener starts a move from two places. One passes a path and name pair. The other passes a single full folder path ending in a backslash. Both keep setting `activity.movedItem` before starting the task, so the task must still reach that field and any other activity members it uses. Those members probably need package access, which I still need to check. The callback's `onSuccess` also has to build the task directly from `task.activity`. Tests should check that both drop cases start a move with the right destination, and that a retry starts a fresh task with the source, destination and item the callback gives it.